The boutique store list misbehaves in three ways. Leaving the screen and coming back restarts paging, so the list loses its place instead of continuing. If the server response is missing a field partway through, the stores already parsed never reach the screen. Tapping a store whose longitude or latitude is not a number crashes the app, and strongly negative coordinates are treated as valid and open the map page. Paging should restart only when the view is created, partial results should still be shown, and only numeric, in-range coordinates should open navigation.

Right now `onResume` sets `page = 1` every time the fragment comes back to the foreground. Its comment says the intent is for the next load to replace the list, not append to it. But `mData` is only created in `onCreateView`, so a simple resume keeps the rows while the page counter goes back to the start. That probably leaves paging out of step with what is on screen. I want the reset tied to view creation, next to where `mData` is rebuilt, and removed from `onResume`. The analytics calls there stay as they are.

In the parse method, `adapter.setData(mData)` runs only after the whole loop over the nested "list" arrays succeeds. Any missing key throws a `JSONException`, and the catch only prints the stack trace. The rows already added sit in `mData` but never reach the adapter. Calling `setData` in the catch as well shows what was parsed. I am not making each field optional, because that would change what counts as a usable row. The comment above the loop needs updating to say partial rows are still handed to the adapter.

The click handler calls `Double.valueOf` directly on `getLongitude()` and `getLatitude()`. A non-numeric string throws a `NumberFormatException` on the UI thread. The check is also one-sided: it only tests `< 180` and `< 90`, so a longitude like -500 passes. I will wrap the parse in a try/catch that treats any failure as invalid, and compare `Math.abs` of each value against the same limits. Because the comparison is strict, exactly 180 or 90 and their negatives still show the dialog, the same as the positive side does today. A null value makes `Double.valueOf` throw a NullPointerException, which this catch does not cover. That path still needs a look.

Tests should check four things. A store at 116.4, 39.9 opens `StoresAddressActivity`. Non-numeric, out-of-range negative, and boundary values show the dialog instead of crashing. A response that breaks mid-list still delivers the earlier rows to the adapter. A resume leaves `page` as it was, while recreating the view resets it to 1.